The easter-egg action content (the share and close icons, the gift-card redeem text and the diamond bonus text) calls its Composer through names that do not exist on the Compose runtime's `Composer`: `shouldCompose`, `a0` and `k`. As a result this class does not build against the real `androidx.compose.runtime.Composer`. Other composable content in the app is being moved onto the standard runtime API at the same time.

This file should follow. Each slot must keep its behaviour exactly: the same skip decision, the same icons, texts, sizes, tints and theme styles. The only difference is that the file compiles and runs on the standard runtime.

`EasterEggActions` is a `Function2` that switches over four cases. Each case casts the first argument to `Composer` and the second to an int of change flags. It asks the composer whether to run, then either emits content or skips the group, and returns `unit` in both paths. Cases 0 and 1 build an `ImageVector` and a content description and pass them to `Label.b`, at 22 and 20 units, both tinted with `style.f`. Cases 2 and 3 read a text style from the theme local `ThemedBackground.a` and call `TextKt.b`. What is wrong is only the vocabulary. `shouldCompose`, `a0` and `k` are not `Composer` members in the runtime, and `Composer` and `ImageVector` are used without imports. The file cannot compile against the androidx types.

The sibling content classes are already switching to the runtime names. `ReportShortcutContent`, `ForecastWidgetContent` and `ScreenContent` now use `shouldExecute`, `consume`, `rememberedValue`, `startReusableNode` and similar calls. So the mapping here follows the same pattern: `shouldCompose` becomes `shouldExecute`, `a0` becomes `skipToGroupEnd`, and `k` becomes `consume`. I also add the imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`.

The one call that needs care is the skip check, because the argument order differs. The old call takes the dirty bit `flags & 1` first and the boolean `(flags & 3) != 2` second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap them rather than rename in place. The boolean itself stays `(flags & 3) != 2`, meaning the inputs are not known to be unchanged. The int stays `flags & 1`. Getting this backwards would either not compile or, worse, flip when content is skipped.

I considered keeping the short names by adding a thin adapter with `shouldCompose`, `a0` and `k` methods that delegate to the runtime. That would shrink this edit. But it would keep two vocabularies alive while the neighbouring files have already dropped theirs. I would rather call the runtime directly and keep every file uniform.

The emitted content must not move at all:
- the `Label.b` arguments and their 392 and 8 change masks,
- the `TextKt.b` argument lists with masks 1572864, 0, 129976 and 131000,
- the `TextAlign(3)` and full-width fill in case 2,
- the `.e(TypographyDefaults.h)` derivation in the default case,
- the font weights `FontFamily2.n` and `FontFamily2.o`.

Helpers like `AnimationFactory.H`, `StringResources.o` and `PaddingHelper.o` keep their current names. Their intent is unclear from the names, but they are not `Composer` members, so they are out of scope here. I still need to check that `Label.b` and `TextKt.b` accept the androidx `Composer` and `ImageVector`, and that `ThemedBackground.a` is a composition local `consume` can read.

A test should pin down the skip path and the content path for each of the four cases. When the flags have `(flags & 3) == 2` and the composer reports no pending changes, the case should call `skipToGroupEnd` and emit nothing. Otherwise it should emit the expected icon or text with the same description and tint as before. Every path should return `unit`. Beyond that, the whole module compiling against the real runtime is the main check.